Fixed-height embedded widgets in news articles (LocalFocus charts and similar) are treated like any other embed. They get a fixed height, but their WebView is not kept, so each time the article item is composed again the page loads anew. These widgets also need JavaScript to render. We want such widgets to show their page in a web view with JavaScript enabled, and to keep that view across recompositions so it is not reloaded. The article test should confirm that a widget's page loads this way, alongside the video player.

Today CmsContentItem sends every WidgetContent with a url through EmbedCmsContentItem. For WidgetFormat.FixedHeight it applies the format's height in dp, for AspectRatio it applies the ratio, and for Full it uses the plain spaced modifier. Nothing stores the WebView, so a fixed-height widget that scrolls out of composition and back reloads its page. I also cannot count on JavaScript being enabled along that path, and LocalFocus widgets need it. I am giving fixed-height widgets their own LocalFocusCmsContentItem. It takes the item's savedState, cast to a WebViewStateWrapper, and reports a new state through onSaveState. That way the same WebView can be shown again. The page goes through a WebViewWrapper, which turns JavaScript on in its onCreated before passing the view along. I am keeping the existing embed path for AspectRatio and Full rather than forcing all widgets onto the stateful path, because only the fixed-height ones have this problem. The FixedHeight branch in the modifier's when therefore goes away, and Full falls to `else -> spaced`.

The onweer-zuid-limburg fixture already has a single widget next to its Blue Billywig video. The existing test composes only the video. I want it to compose both in a Column, with no saved state. After idling the looper, it should find exactly one WebView in the decor view. That view's last loaded URL, read from its shadow, should equal widget.url, and settings.javaScriptEnabled should be true. The player assertions stay as they are, and the test name now says it covers the widget too.